When the delete dialog's confirm click starts the image-deletion coroutine, it goes through an unclear helper, e.e.b.c.a.V, with magic arguments (null, 0, 3, null). That call is hard to read and review. It should call the standard coroutine launch API directly, keep the same behaviour, and match the other launch sites being updated.

On a confirmed click, DismissClickListener builds a new ActivityScope for this$0. It then launches DeleteSelectedImagesCoroutine through e.e.b.c.a.V(activityScope, null, 0, coroutine, 3, null), stores the returned job on activityScope.job, and dismisses the delete dialog without waiting. The null context, the 0 start value, and the trailing 3/null look like a defaults mask. I read them as "use the default context and default start". That means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those explicitly instead of relying on a synthetic defaults overload, so a reader can see exactly what is launched.

The scope-per-click design, the job assignment and the immediate dismiss all stay as they are. I only add the three kotlin/kotlinx imports. The same replacement goes into every other launch site, such as the RefreshTask and ImageListObserver classes. Where a site still calls d_2.d, it becomes Intrinsics.checkNotNullParameter. A test should check that a click stores a non-null job on the new scope, that the deletion coroutine runs, and that the dialog is dismissed before it completes.